Game progress saving is inconsistent. The parts of the app that create the save folder, open the per-scene save database and clean up its journal file don't agree on where that folder is. They differ in the data folder's name and in the case of ".system", so the database and journal can end up somewhere other than where the folder was created or where cleanup looks. The fallback lookup for the special1 value by difficulty and lives also uses a different key form than expected. Save data needs one consistent location and key format so progress is found and cleaned up reliably.

Right now ProgressStore builds its database path, its journal path and the folder it prepares in prepareStorageFile under "/.EXAMPLECO_Data/.System/BBVM". DatabaseSetup creates its folder and checks for the scene's database under "/.ACME_Data/.System/BBVM/". The quit handler deletes the journal under "/.EXAMPLE_Data/.system/BBVM/". That gives three spellings for what should be one folder. I'm settling everything on "/.EXAMPLECO_Data/.system/BBVM". Whether the underlying storage treats ".System" and ".system" as the same name probably varies, so I don't want to depend on it. Every site should use the identical string. In ProgressStore that means the path handed to the helper when dbHelper is null, the DBjournal file in closeDatabase, and dbDirPath.

The helper field is also typed SlotHolder. DatabaseSetup assigns a freshly built DbHelper to game.saveManager.dbHelper, and it now imports DbHelper from app.progress. I'm retyping the field and the lazy construction to DbHelper so both places use one helper class. I still need to check that nothing else relies on the field being a SlotHolder.

The special1 fallback reads the preference "special1_" plus the lower-cased difficulty name plus the lives count, with nothing between them. That gives keys like "special1_hard3". I'm putting an underscore between the difficulty and the lives. Whoever writes that preference probably uses the underscored form, but I need to check the writer so the two match. If they don't, special1 stays 0 and specialDialog is set true every time.

DatabaseSetup's table check is also being changed to look for "special1", the table it actually creates. I'm leaving the journal name as the scene title plus "-journal" and leaving the folder-missing handling as it is. A test should pin the exact folder string that each of ProgressStore, DatabaseSetup and the quit handler produces, and check that it's the same. It should also check that a stored "special1_<difficulty>_<lives>" preference is what the fallback reads.